Paying for a shop item with the wallet on the cart payment screen does not work. After choosing a product and ticking "use the wallet", tapping pay should place the order and open the order details screen, with one shop order recorded at the product's price. Today the screen loses track of the user and of the wallet balance, so the wallet purchase does not go through as expected.

In NewCartPaymentActivity the setup code reads the user id with prefs.getLong("", -1). The key is empty, so userId is probably always -1 and any request that carries it names no real user. When the server reply holds walletAmount, both the coupon branch (isCouponApplied with gstPercent of 18.00) and the else branch copy it into walletAmount and remainingWalletAmount. The coupon branch also shows remainingWalletAmount in walletAmountText. The walletBalance field starts at 0.00 and none of these branches sets it. The wallet checks probably read walletBalance, so they see an empty wallet. addOnsIds is declared with no value and is probably null when there are no add-ons, which can turn into a literal "null" when it is appended to a request.

I will read the id from the "id" key. Both branches will store the server's walletAmount in walletBalance, and the displayed text will use that value. I will give addOnsIds an empty string as its start value. I still need to look at where remainingWalletAmount is used, because after this it is no longer set from walletAmount in these branches. The shop job test should tap #checkboxwallet. That tap reports false because a check box has no click listener, so its result is not asserted. The test should then tap #proceed_pay_btn, wait for CartOrderDetailsActivity, and check that exactly one shop order exists with a total equal to the product price.